If a parent opens the archive from the 我 (me) tab and presses back right away, the app can crash. The archive's user info arrives after the screen has closed, and handling it then brings the app down. Leaving the archive at any moment should simply return to 我, with the app still running.

In ArchiveFragment, the onSuccess callback of the archive user request goes straight into parsing the response with Gson into ArchiveUserModel, and it probably then updates views or uses the host activity. Nothing checks whether the fragment is still attached. When the user backs out before the reply lands, the callback runs against a detached fragment. That is most likely where the crash comes from, so I return early from onSuccess when !isAdded(). I prefer this over cancelling the request on detach, because it is one line and it covers every path that removes the fragment. Other callbacks in the fragment probably share the same risk, and I still need to look at them.

For the test, I sign in as parent1, open the me tab, then tap me_archives ten times in a row. On each round I run main-looper tasks until the fragment is current, send KEYCODE_BACK, sleep 300 ms so the first answer can arrive before the main thread has closed it, and wait until 我 is showing again. Repeating the round ten times makes it likely the timing is hit at least once.